In PlanIntegralNewFragment, the private method that reads the user's own points record from the local database is named getDataFromDb2. The name says nothing about what it loads, and it is easy to confuse with getDataFromDb. Give it a name that states its purpose so the fragment is easier to read and maintain. Behavior stays the same.

The fragment has two private loaders. getDataFromDb fills entityList for the list, and getDataFromDb2 calls MyPointsEntityManager.find() and applies the user's points if the record is non-null. The "2" suffix hides that second role. Someone reading initData, refresh, or the handler branch for msg.what == 108 (which the comment marks as the "my gold coins loaded successfully" case) has to open the method to learn it loads my-points data. I'm renaming it to loadMyPointsFromDb, which matches the MyPointsEntity it works with and reads clearly beside getDataFromDb.

This is a pure rename. The body and the call order stay as they are: initData loads points before getDataFromDb, and refresh loads them after. The method is private, so the only callers to update are the three in this fragment: the 108 handler, initData and refresh. No new test is needed beyond confirming that the module compiles and the points display still updates after a refresh and after a successful load message.